Several classes in the affair and web-bridge code use local and parameter names that are misleading or misspelled. Parameters are prefixed with `m` as though they were fields. There is a doubled `selectedCitycity`, an iterator named `val`, a `deaultv` typo, a URL parameter called `s`, and an argument-value array called `valueCLS` that sits beside the real class array. This makes the city-selection and JavaScript-bridge logic harder to read and review, and in the gallery adapter a parameter shadows a field of the same name. The names should say what each thing holds, and behaviour must not change at all.

`initCurrentCity` takes a `Context mContext`. It reads the cached city map through `AffairCacheManager.readCityList` and reads the stored selection once into `selectedCitycity`. It then walks the map with an iterator called `val`, pulling each list into `mList`. If no city matches the stored selection, or the cache is empty, it clears the selection with `writeSelectedCity(null, ...)`. The read and write helpers and `readShowCity` all take `mContext` too. In this code base the `m` prefix marks member fields, as with `this.mContext` in the gallery adapter, so using it on parameters suggests state that isn't there. In `CityAffairGalleryAdapter` the parameter actually shadows the field, and only the `this.` qualifier keeps the assignment correct.

The fix is a consistent renaming with no change in logic. `mContext` becomes `context` and `selectedCitycity` becomes `selectedCity`. The iterator `val` becomes `keys`, because it iterates `keySet()`. `mList` becomes `cityList`, and in the cache manager the map becomes `cityMap` and `mInfo` becomes `city`. In `SpCarConfig`, `deaultv` becomes `defaultValue`. In the web browser activity, the `shouldOverrideUrlLoading` argument becomes `url` and the interface constructor's `mWebView` becomes `webView`. In both JavaScript bridge classes, `valueCLS` becomes `methodArgs`. That array holds the values passed to `Method.invoke`, not classes, and the old name was easy to confuse with `argsCLS`.

I am deliberately not renaming fields. The adapter keeps `this.mContext`, and only its constructor parameters change, to `context` and `list`. That leaves any other reader of the field untouched and removes the shadowing. I also leave the unchecked `(List<City>)` casts, the method signatures' parameter order and the surrounding control flow alone. Mixing a semantic cleanup into a rename would make the review harder, because a reviewer could no longer rely on "names only".

Edge cases are mostly about correctness of the rename itself. Every use inside a method body has to move together with its parameter, or the code would fail to compile or would quietly bind to a field. The adapter is the one spot where a missed rename would still compile by hitting the field. I need to check that `this.mContext = context` and `mDataList.addAll(list)` refer to the new parameters. In the bridge classes, the compaction loop that skips "function" entries copies and then truncates `methodArgs` with `Arrays.copyOf`. All four occurrences there, plus the `invoke` call, must use the same name. Java parameter names are not part of the call signature, so callers need no changes. I should still search the project for any remaining `mContext`-style parameters or `valueCLS` uses in the files not yet touched.

Beyond what's already listed, the rest of the bridge code in `JavascriptBridge` continues the same `valueCLS` → `methodArgs` pattern and has to be finished consistently. Other files in the project with the same naming habits probably deserve the same treatment in this pass, so the conventions end up uniform rather than half-applied.

Tests should show that behaviour is identical. The project has to compile cleanly. `readShowCity` should still fall back from the selected city to the current city and then to the default `City(AffairConstants.DEFAULT_CITY_ID, ...)`. `initCurrentCity` should still clear a stored selection that matches no listed city. The JavaScript bridge should still invoke methods with the right arguments when a callback argument is interleaved. `shouldOverrideUrlLoading` should still route `TEL_PREFIX` URLs to the dial dialog message.